On the store home screen, tapping the activity management and advertisement management entries does nothing. Tapping the trading-coin and voucher balance cards also does nothing. Store owners can see these entries but cannot reach the pages behind them. Each tap should open the matching page.

The click handler in HomeListFragment switches on the view id. It handles entries like te_order_gl, and everything else falls into the empty default branch. te_activity, te_advertisement, cl_one and cl_two land there, so tapping them does nothing. I'll add a case for each. Activity and advertisement open ActivityManagerActivity and AdvertisementActivity. Both balance cards open the same RevenueRecordActivity and pass a "type" extra, "1" for trading coin and "2" for voucher. The screen reuses one record page rather than two near-identical ones, the same way ShopActivity reuses ModifyNameActivity with a type extra.

I'll also pass the shown balance as "money", read from teMoney or teMoneyCash, so the record page can show it without another request. That text may still be a placeholder if the home data hasn't loaded yet. I'll use fully qualified class names so I don't have to change the imports. These views also probably need their click listener registered for the handler to fire at all, which I still need to check. A test should tap each card and confirm that the intent it starts has the right target class and the right type and money extras.